The Checks helper exposes several redundant aliases for the same two null checks. Callers across the codebase use them inconsistently, which makes the code harder to read and grep. We want one parameter check and one expression check, with every caller using the same one.

Today Checks has three names that do the same parameter null check: checkNotNullParameter does the work, and checkParameter and checkParameterNotNull just forward to it. The expression check has the same split, with checkNotNullExpressionValue plus the forwarders checkExpression and checkValueNotNull. In this listener, onApplyWindowInsets calls checkParameter on the view. Behaviour is the same whichever alias is used, but the spread of names is noise. I'll keep checkParameterNotNull as the one parameter check and move the body into it, and keep checkNotNullExpressionValue for expressions. The other methods go away.

Because the aliases are removed, every call site has to move over at once or the build breaks. That means this listener, NavigationStack, NavigatorParams, Dispatcher, LambdaBase and the rest. The exception messages stay the same, so a test should pin that a null argument still throws NullPointerException with "Parameter specified as non-null is null: " plus the name.